Two fixes are needed in the custom numeric keyboard popup, WxKeyboard. First, when it is built with noPoint, the dot key looks disabled (greyed, no label) but still inserts '.' when tapped, which lets users type decimals into fields that must not accept them. Tapping it should do nothing. Second, when the popup is reused for another EditText through refreshViewAndShow, the system soft keyboard is not suppressed for the new field, so it can pop up over the custom one. Switching fields should keep the system keyboard hidden.

When noPoint is set, the constructor greys buttonDot and buttonCross and blanks the dot's label. The comment there states that the dot's click listener stays attached and still inserts '.'. That listener is bound unconditionally and reads editText.getSelectionStart() and the text length before inserting. The simplest fix is an early return on noPoint at the top of that listener. I could unset the listener or call setEnabled(false), but that could change the pressed-state visuals that the greying is probably meant to control. A guard changes behaviour and nothing else. The comment then needs to say the listener inserts nothing.

refreshViewAndShow swaps context, anchorView and editText without rebuilding views. Its doc says it does not repeat the soft-keyboard suppression, so the new EditText never gets forbidDefaultSoftKeyboard applied. I'll call it right after reassigning editText and before the null check, so the new field is covered even if the method returns early. I'm assuming the call is harmless when done more than once, which I still need to check. Tests should cover two things: a dot tap with noPoint leaves the text unchanged, and after refreshViewAndShow the new EditText does not bring up the system keyboard.